Row clicks in the shop selection list go through a generic position-and-type listener object, and the type code 0 says nothing about what the click does. Each row click should hand its shop straight to the adapter's listener, so the click path reads plainly and does not depend on a shared dispatch class.

Right now onBindViewHolder attaches a PositionClickListener built with the bound position, a type code of 0 and the adapter itself. According to the comment, type 0 reads items[position] when clicked. That means the real behaviour sits elsewhere and is keyed by a magic number. I'd rather the bind code show directly what happens on a click, so I'm replacing it with a lambda that calls listener.onItemClick(items[position]). The settings screen is dropping its own generic callback class for an inline listener in the same way, so this matches.

The lambda captures position at bind time, just as the old object did. The comment stays true: any change to items needs a rebind, or a click can resolve to a stale or out-of-range item. I'm not moving to adapterPosition, so that behaviour doesn't change. I still need to check that `listener` is reachable from the adapter and has an onItemClick taking this item type. I also need to check whether PositionClickListener's type 0 handling did anything beyond that call. A test should click row N and assert that the listener receives items[N].